Several small helpers in the date utilities, and the sign utilities next to them, store a value in a local variable only to return it on the next line, or copy a value into another variable before using it. This adds noise and trips static-analysis warnings. I want these spots simplified without changing any returned value.

In DateUtils, the method that formats yesterday's date puts the formatted string into str and then returns it. getTodayDate creates dt2 only to pass it to format. timeStampToFormat sets format to an empty string, overwrites it with the minutes computed from getUnixStamp() minus startTime divided by 60, and returns it. None of these variables is used anywhere else, so I can return the expressions directly and the results stay the same. The formatter pattern, the calendar arithmetic and the integer division are left as they are. The existing comment on timeStampToFormat still fits.

The same cleanup applies in SignUtils. The image URL can be returned without going through imgUrl, and in the hex loop the copy aPlainBytes can go, with plainByte masked directly. The changes only remove local variables, so existing tests of output values should pass untouched. A check worth keeping: 119 seconds elapsed still gives "1", and MD5 hex stays 32 characters.